When the message center is shut down and initialized again, it loses its daily delivery window. A start/end window set earlier is no longer scheduled, so messages stop arriving in that window until the caller sets it again. Re-initialization should bring back the alarms for any window that is already set.

In init(), once mContext and mAppKey are set, initAlarm() builds the filters and pending intents. Shutdown unregisters the receiver and, through mAM, cancels both daily alarms (mPIStart and the end one). It keeps the manager and intents, and init() rebuilds them. mStart and mEnd probably survive shutdown, since nothing there shows them being cleared. Still, init() never schedules anything, so the alarms stay off until the window setter runs again. The fix is for init() to call startAlarm() right after initAlarm(), but only when both mStart and mEnd are at or above 0. I read a negative value as "no window set", which I should confirm against how those fields are first set. The call has to come after initAlarm(), because startAlarm() probably needs the rebuilt intents.

Scheduling from init() rather than having shutdown leave the alarms alone keeps shutdown doing a real cancel. I should also check that startAlarm() does not double-schedule if the setter calls it too. The comment in shutdown needs updating to say init() reschedules a window that is already set. A test should do this: set a window, shut down, call init(), and check that both alarms are scheduled again. It should also check that no alarm is scheduled when either bound is negative.